In the audio news detail presenter's stay-time reporting, the local holding the formatted enter timestamp is named `entertime`. It differs from the `enterTime` parameter (a millisecond value) only by letter case, which makes the code easy to misread. The local should get a clearer name, with no change in behavior.

Right now the method formats `enterTime`, a millisecond Long, with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in a local called `entertime`. It then computes `stayTime` as `nowTime - enterTime`, and only when that is at least 1000 does it fill the map with the formatted enter and leave strings, the stay time and the source. Having `entertime` (a String) and `enterTime` (a Long) side by side invites a mix-up: someone could put the raw Long into the "enterTime" map key, or subtract the wrong value.

I am renaming the local to `enterTimeString` so that it reads like its type. I am keeping the map key "enterTime" as it is, because whoever consumes that map probably expects that key. The pure rename needs no other edits. A test only needs to confirm that the map still carries the formatted string under "enterTime" when the stay lasts 1000 ms or more.